The favourite mappers implement the untyped mapper facades. They take `DbModel`, `RepoModel` or `NetworkModel` and downcast inside, so a wrong model type compiles and only fails at runtime with a ClassCastException. The favourite mappers should use the typed facades instead, so the compiler checks which model pairs each mapper handles. Mapping behaviour must not change.

Right now `FavouriteDbMapper` implements the raw `RepoDbMapperFacade`. Its `map` takes any `DbModel` and casts it to `FavouriteDbModel`. Its `mapDb` takes any `RepoModel` and casts it to `FavouriteModel`, which is imported from `favouritemodel.FavouriteModel`. The domain type is now `favouritemodel.FavouriteItem`, and it implements `RepoModel`. I'll import it under the alias `FavouriteModel` so the bodies of `toModel` and `toDbEntity` stay as they are. I'll also parameterize the facade as `RepoDbMapperFacade<FavouriteModel, FavouriteDbModel>`. Then `map` takes a `FavouriteDbModel` and `mapDb` takes a `FavouriteModel`, and neither needs a cast. The `DbModel` and `RepoModel` imports go away.

The other two mappers need the same treatment. `FavouriteApiMapper` becomes `RepoNetworkMapperFacade<FavouriteModel, FavouriteApi>`, and `FavouriteDbNetworkMapper` becomes `NetworkDbMapperFacade<FavouriteApi, FavouriteDbModel>`. The module that registers them should use the `mapper<From, To, Impl>` helper, keeping the three class pairs distinct so no two bindings clash. The doc comments that still talk about the cast throwing are now stale and should be reworded. I still need to check that nothing calls these mappers through the raw interface types. A test should round-trip a `FavouriteItem` through `mapDb` and `map` and check that id, name, status and timestamp all come back unchanged.